When someone starts creating a social circle, types a name, taps back and picks "不保存" (don't save) in the dialog, the discarded text should not come back. Reopening the create-circle screen should show an empty name field. Otherwise a draft the user chose to throw away reappears, which is confusing. This behaviour should be covered by a test.

Leaving CreateSocialActivity through the back control, img_left_navagation_back, brings up a dialog, and one of its choices is "不保存". The existing SocialHubTest cases cover submission rules, such as the terms-agreement toast when the box isn't ticked, but nothing checks what happens to a draft the user discards. It is likely that drafts are kept somewhere so they can be filled back in. If so, choosing "不保存" has to clear the stored draft and not only close the screen. That needs checking in the activity, but the outcome that matters can be tested from outside.

I'll add a test that logs in through Robo, opens the activity with setup(), types "观鸟圈" into edit_name, taps back, then finds the latest dialog with ShadowDialog and taps "不保存" on its decor view. It then builds a fresh CreateSocialActivity from the same intent and asserts edit_name is the empty string. A new activity instance is the right check, because any restore would run during its setup. The only new import is ShadowDialog.